The theme preference listener and its neighbours still route their null checks, uninitialized-property errors and equality test through helpers with unclear names such as `f.g.b.b_2.a` and `f.g.b.b_2.b`. That makes the code hard to read and review. The listener also re-checks `context` and the new value after both have already been guaranteed non-null. I want these calls to use readable, standard Kotlin runtime helpers, with the redundant checks gone and theme switching behaving exactly as before.

In `onPreferenceChange`, the listener first checks `fragment.settingsActivity` and throws through an unclear `b` helper if it is null. It then gets the application context and passes it to an unclear `a` helper together with the message "settingsActivity.applicationContext". It converts `newValue` to a `CharSequence`, using "" for anything that is not a String. After that it checks `context` and `value` for null a second time, although both are already known to be non-null at that point. Finally it compares the theme value against the dark-theme string through another overload of that same helper. The messages suggest these are Kotlin's uninitialized-property check, its not-null-expression check and its equality check, and the sibling classes are moving to `kotlin.jvm.internal.Intrinsics` in the same way.

I'll import `Intrinsics` and use `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`, keeping each message string unchanged. I'll drop the second pair of null checks because they can never trigger, rather than converting them. The `(Object)` casts become unnecessary with `areEqual`. The night-mode branch stays as it is. A test should confirm three things: choosing the dark value still turns night mode on, a non-String or empty value falls back to the stored theme, and a missing `settingsActivity` still throws.